The harness helper that lists visible views as "name: text" lines reads a WebView's text twice, once to decide whether to include it and once to print it. If the two reads disagree, a line can say "null" or show other text. Each view's text should be read once and used consistently.

Right now the function collects views from root() and popup(), then keeps shown views that are either a TextView with non-blank text or a WebView whose webText is non-null. The map step then calls webText a second time and applies the whitespace collapsing there. That second call can return something different from the first. It could be null, which Kotlin string templating prints as "null". It also doubles the cost of reading web content.

I'd merge the filter and the formatting into one mapNotNull. I compute the text once: the TextView's text if it isn't blank, otherwise the WebView's webText with newlines and the whitespace around them collapsed to a space. If neither applies, the view is skipped. That keeps the current inclusion rules. A blank TextView is still dropped, and so is any view that is neither a TextView nor a WebView. The id-walk naming with its "-" fallback stays as it is. The harness is also probably gaining shared helpers that a dashboard test used to define privately, so I should check that those callers still compile. A test should put a WebView on screen and assert that its collapsed text appears exactly once and that no line contains "null".